The code that reads and writes app preferences has drifted into several names for the same thing. Some places reach the preferences manager through one dependency accessor and some through another. Its underlying preferences object goes by one field name here and another elsewhere. The remote-config property table and the call that flags a user for the sale offer also use older names. Callers should all use the same preferences manager API so the app builds against it. Stored keys, ad-watch counts, milestone events and the first-purchase-day report must behave exactly as they do now.

The ad and purchase tracking code keeps its counters in the preferences manager it gets from getTrackingPrefs().getPrefsManager(), and reaches the raw SharedPreferences through a field called preferences. Other screens use different routes to the same object: ChatActivity calls getPrefs() and reads .prefs, MainActivity calls getSharedPreferenceUtils(), and ChatMainFragment calls prefsManager(). The manager is being settled on one shape: the component exposes getPrefsManager() and the manager exposes sharedPreferences. Every caller, this one included, has to follow or the build breaks.

In this file the work is mostly a rename. The full-ad counter, the reward counter, the power-user counter and the first-open timestamp all read and write through the manager's SharedPreferences, so each read, edit() and getLong now goes through sharedPreferences. I am leaving the key strings alone: "key_count_watch_ads_full", "key_count_watch_ads_reward", "key_count_watch_reward_for_power_user" and "key_first_time_open_app". Counts that users already have on disk then carry over unchanged. The read-back after apply() still sees the new value because apply() updates memory at once. That means the full-ad milestones, which fire only when the count is exactly 5 or 10, still fire at most once each.

Two calls are more than a field rename. The remote-config threshold is read through RemoteConfigKeys.countPowerUserWatchAds.getValue with the property table at index 29. That table is now called PROPERTIES instead of delegatedProperties, so I point at the new name and keep the same index. When the saved power-user count reaches the threshold (the comparison stays >=), the old code called setPowerUser(). The consolidated manager offers setShowSaleDialog(true) for this step, so I call that. MainActivity and ChatActivity decide whether to show the sale dialog and its animation from "key_is_power_user". I still need to check that setShowSaleDialog(true) writes that same key. If it writes anything else, reward watches would stop turning on the sale offer without any error.

I considered leaving a forwarding setPowerUser() or a preferences alias on the manager so this file would not need touching. But the other callers are already moving to the new names. Keeping parallel names is exactly the drift this cleanup is meant to remove. The Java here reaches into the field directly, so a single name is also easier to search for.

For edge cases, the >= check means every reward watch after the threshold calls setShowSaleDialog(true) again. That only matters if the setter does more than store a flag, which is part of the same check. The purchase path stores the current time only when the saved first-open time is 0, and the new accessor must keep that. Because no default or key changes, a missing value still reads as 0.

A test should seed preferences and then confirm several things. Five full-ad calls should give a stored count of 5 and one milestone, and further calls should send nothing past 10. Reward calls should increment both counters on their own. Once the power-user count reaches the configured threshold, the flag that MainActivity reads as "key_is_power_user" should be true. A purchase with no stored first-open time should write a non-zero timestamp, and a second purchase should leave that timestamp as it is.